When an address has no phone number, the address storage saves the four-character text "null" in the phone column on both insert and update, instead of leaving the column empty. Readers then can't tell a missing phone from a real value, and the UI may show "null". Separately, the method that fetches addresses above a minimum ID accepts an ordering field and a direction but ignores them, so the row order and which rows a limit keeps are up to SQLite. Null phones should stay NULL, and fetched addresses should come back in the requested order.

In both addAddress and the update path, the phone goes into ContentValues through String.valueOf(address.phone). A null String becomes "null", so the column holds text instead of SQL NULL. ContentValues.put with a String key and a String value already accepts null and stores NULL, so passing address.phone directly fixes both paths. The vatregno column in CMSQLCustomer has the same String.valueOf pattern and should get the same fix. Rows already saved with "null" stay as they are. Whether readers should treat the literal "null" as missing still needs a look.

In the getter that takes ordering_field, ascOrDesc, minID and numberOfItems, the order-by argument of db.query is null. The javadoc even says the two ordering parameters are only written to the log. Paging is done with "id > ?" plus a limit, so without an ORDER BY the limit can keep an arbitrary subset. I'll pass ordering_field + " " + ascOrDesc as the order-by clause. The javadoc says ordering_field defaults to id, so an empty value should already have been replaced by that default, and ascOrDesc is presumably limited to ASC or DESC before it reaches the query. Both assumptions are worth confirming. getCustomers computes order_by and sort but never uses them either, so it needs the same treatment.

Tests should check that an address saved with a null phone reads back as null through both add and update. They should also check that addresses fetched with DESC, and with a limit, come back in that order and include the expected top rows.